Two names in the player AI class mislead anyone reading it. The method called applyState changes the AI's mode and mode timestamp, not its state, even though the class keeps a separate state field and has an applySubState method. The field called marker holds the opposing ball handler that teammates ask this player to help defend, not someone marking this player, which clashes with markPlayer. I want both renamed so the names match what they do, with no change in behaviour and no change to the save format.

The class tracks two different things: a state field, which the setup switch branches on (cases 0, 1, 2, 4, 5, 8), and a mode field with its modeTick, which drives the per-tick switch (modes 1 through 14). The method applyState(newMode, tick) only assigns this.mode and this.modeTick. Its own parameter is already called newMode, so the name contradicts the signature. Nearly every transition in the class calls it: moveToward sets mode 2, markPlayer sets mode 3, the mark hold drops back to 0 after 2000 ticks in mode 4, and the shooting logic moves between 9, 10, 12 and 14. A reader who sees applyState(0, tick) inside a switch on this.state will assume it resets the state, and that is wrong.

The marker field has a similar problem. It is given a target in only one place besides loading: the routine that scans the team, returns early if another teammate (other than this player and the pitch's current player) already has brain.marker equal to the target, and otherwise gives the target to the closest teammate. In the defensive tick it is cleared as soon as the ball handler is someone else, and also when the target is fast and the geometry check on scratchK succeeds. In defence, the blocker filter never steers around it, and the pass-related check treats it as the preferred player. It is a player this AI has been sent to help on, so "marker" suggests the wrong direction. Next to guard, defender and markPlayer, it reads like the player marking us.

I'm going with applyMode and helpTarget. applyMode matches the field it writes and the newMode parameter, and it sits clearly apart from applySubState. helpTarget names the field's role from the assignment logic. The local variable marked in the defensive tick can keep its name, because it refers to the same player while it is being tracked. I'm not touching the mode or state fields themselves. Renaming those would spread through every switch and comment, and they already describe the distinction correctly. The comments that say "marker" need updating too: the one about the marker only being kept while the ball is held, and the one about defence never steering around the guard and marker.

Persistence is the edge case I care about most. The save and load routines write and read the guard, the second reference, and the defender through the pitch's player-reference helpers in a fixed order. The rename changes only the Java field name, not that order, so existing saves should load exactly as before. The comment about resetting to mode 0 before mode 8 so that mode 8's full setup runs again stays valid. It becomes clearer, in fact, now that the call says it applies a mode.

Both members are public and final-method respectively, and the team-scan code already reaches the field through teammate.brain.marker. So before finishing I need to search the whole project for any other access to marker or applyState, in other AI classes, debug tools or serialization tests, and rename those uses as well. If any reflection or string-based lookup uses these names, a compile error won't catch it, so that needs an explicit look.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A save/load round trip should restore guard, helpTarget and defender as the same live player references. A scripted possession should produce the same sequence of mode values and modeTick stamps as before. The help assignment should still skip a target when a teammate already holds it and should still pick the closest eligible teammate otherwise.